The projects screen's code misdescribes its click handlers: the listener on each project tile's delete corner is documented and wired as a tab switcher. Its docs and behaviour should make plain that tapping the corner asks to delete that project. A project whose preview image cannot be read should no longer crash the grid.

Today this listener is documented as a tab click handler. It computes v.getId() - 100 and passes the result to the static ProjectsActivity.switchTab(activity, this.activity, slotIndex). The ids it receives probably belong to the delete corners on each project tile, so "switchTab" and the comment both hide what the click really does. The same pattern appears elsewhere: static bridge helpers such as openProjectFile, removeProject, onProjectLoaded and dpToPx(activity, …) take the activity as an argument. I am replacing them with readable instance methods on the activity rather than keeping or renaming the static accessors. Here the call becomes a delete-dialog method on the activity. It still receives the activity and the index, to match that method's signature. The comments now say that id 102 asks to delete project 2.

I still need to update the other callers in step: the slot listener, DeleteProjectTask, OpenProjectTask and the dpToPx uses in ProjectsLoadTask. While I am in ProjectsLoadTask, decodeFile can return null for an unreadable preview. Caching that null and then calling getHeight on it would crash, so I skip the cache entry when decoding fails and treat a missing bitmap as a non-portrait tile. A test should check that clicking a view with id 102 opens the delete prompt for index 2, and that a project with an unreadable preview still gets a tile.